In the daily meter reading and event repositories, the query method parameters are named `list` and `data`. These names don't say what they hold, so callers and IDE hints are unclear about which argument is the status codes and which is the ids. The parameters should get descriptive names, and query behaviour must not change.

Right now `findAllXmlDailyMeterReadingToTreat` takes its status codes as `list`. `findAllXmlDailyMeterReadingToTreatById` takes ids as `data` and statuses as `list`, and the event repository's `findAllXmlEventToTreatById` takes ids as `list`. The JPQL binds through `@Param("status")` and `@Param("ids")`, not through the Java names. That means I can rename the Java parameters to `statuses` and `ids` and leave the annotations and query strings alone. Binding stays exactly as it is. I prefer this to renaming the `@Param` keys too, because changing those would mean editing the query text for no gain.

Argument order stays the same, so existing callers compile and behave as before. Nothing else should need to change, though I'd grep for reflection or named-argument use to be sure. No new test is needed. The existing repository tests, if any, should still pass and confirm that the `:status` and `:ids` bindings still resolve.